The shared click dispatcher that routes numbered cases to activities, fragments and delegates no longer matches the classes it calls. Several cases reach for static helpers, fields or method names that those classes do not expose in that form, so the listener fails to build and its routes cannot run. The legal-page button should check network availability, show the usual no-network toast when offline, and otherwise open the policy page. Every other route should keep its current behaviour against the targets' real APIs, because the comment, filter, group, task-link and trade buttons all depend on this one listener.

Today MultiClickListener switches on a case number, casts the target and calls into it. Most cases reach the target the wrong way. Some read fields directly, such as activity.taskDetail, wrapper.filterType, communityPostDetailActivity.contentType and postId, and communityHomeFragment.popupWindow. Others call static-style helpers that take the instance as an argument, such as TradeOrderDetailActivity.onApplyClick(target, view), HomeFilterBarWrapper.selectFilterTab(wrapper, 2) and LotteryTaskProgressViewDelegate.onClickProgressView(target). The group case uses getGroupDetail(), getVm() and requestGroupAction, and the comment case builds its tracking map with kotlin.collections.e.s, a name that is unclear. The listener is written against a shape of these classes that they probably no longer have.

The fix is to point each case at what the targets actually expose, not to add adapters or wrappers. For the Kotlin-backed targets that means the generated getters: getTaskDetail(), getMessFilterType(), getContentType(), getPostId() and getPopupWindow(). The lottery delegate's handler goes through its Companion. The trade detail and filter wrapper get plain instance calls: onApplyClick(view) and openFilter(2). On GroupManageActivity, groupDetail is read as a field, and the view model comes from getGroupManageVM(), whose fetchSubmissionDetail takes the task id and group id. The tracking map becomes MapsKt.mapOf over the same two pairs. I would rather match the real API than add shims, because shims would just hide the next mismatch.

Case 1 changes behaviour and is not just renamed. It stops asking PageOpenGuard and asks NetworkConnectUtil.existAvailableNetwork instead. When there is no network it calls NoNetworkToast, and otherwise UrlOpener.openPolicyPage with the same legal URL. That means this file needs a new import for NetworkConnectUtil.

The ordering and null handling inside each case have to stay as they are. In the group case, a missing detail must still leave notCommander false, and latestDetail is read again, so a null detail still passes a null task id along with the group id. In case 7 the Android URL is still preferred, with the cloud game URL as the fallback, and each read goes through the getter again. In the filter case openFilter(2) must run before getMessFilterType() is read, because that type decides whether the source is "activity". The comment case still opens the input dialog before tracking, and the popup is still dismissed only when it is non-null.

The neighbouring click dispatchers need the same treatment. ActionClickListener2, OnClickHandler and ClickRouter move to getters and $stable, and they drop the MainActivity tab cases and some dialog and material imports. I still need to check that every remaining reference to the group view model, the trade activity and the filter wrapper across the project uses the new names, and that nothing else still calls the old static helpers.

For tests, I'd pin down case 1 with a mocked network state: offline shows the toast and opens nothing, and online opens the policy page with the legal URL. For case 4, only an explicit commander value of 0 should trigger fetchSubmissionDetail, and a null detail should send nothing. Case 7 should pick the Android URL when it is non-empty and the cloud game URL when it is not. The filter case should call openFilter(2) before the type is read. The comment case should track with set=input and the post id as a string.